ActionBarActivity's observer setup still reads the base view model's LiveData through Java-style getters such as getShowProgress() and getToastMessage(). Those calls no longer fit the Kotlin view model. The progress, progress-dialog, data-progress and toast observers should keep behaving the same while the screen compiles and runs cleanly.

In setUpObserver, ActionBarActivity attaches five observers. Progress, progress dialog and data progress each map a Boolean to a show or hide call, and the plain-string and resource-id toasts both go to showToast. Every stream is reached through a get-prefixed method on BaseViewModel. The view model now exposes these streams as Kotlin properties, and BaseActivity's own setBaseUpObserver moves to the property form. The getter calls here probably no longer match what the view model offers, so I switch them to showProgress, toastMessage, showProgressDialog, showDataProgress and toastResMessage.

I keep getViewModel() and do not switch to viewModel. BaseActivity now pairs the property with an explicit getViewModel() function so both spellings work. The bodies of the observers stay exactly as they are, including the lambda passed as an argument for showProgressDialog. A test should check that each Boolean still reaches the matching show or hide method, and that both toast variants still reach showToast.